The like, dislike and favourite buttons in the video controls can crash the app with a ClassCastException when their icons animate. This can happen on a vote, on a favourite toggle, or when the controls reset. The code expects each icon to be exactly the framework's animated vector drawable class, but the drawable the button holds may be a different animatable implementation. The icons should play their animations whatever animatable drawable class backs them, so that voting and favouriting never take the app down.

Today VideoControlsView triggers the icon animations in three places. The like/dislike update starts an icon only when its flag actually flipped. The favourite update does the same, behind an SDK_INT >= M check. The reset block, also behind an M check, starts every icon whose flag is still set, and then clears liked, disliked and favourited. Every one of these calls casts the ImageButton's getDrawable() to AnimatedVectorDrawable and calls start(). The cast is the fragile part. If the drawable is any other class, for example a compat animated vector implementation (probably what some setups inflate), the call throws even though all we want is to start it.

The only method used on the cast result is start(), which the Animatable interface declares. The framework AnimatedVectorDrawable implements it, and so, I believe, do the compat variants. So I'll cast to Animatable everywhere and swap the import to match. I considered an instanceof check on AnimatedVectorDrawable that silently skips anything else. That would hide the crash but drop the animation. Branching on each concrete class would add code without any gain. The existing SDK guards, the flag comparisons and the rule that the reset animation runs before the flags are cleared all stay as they are.

A drawable that is not Animatable at all would still throw, and that is acceptable because the icons are meant to be animated. A test should pin down three things. A flipped like or dislike starts its icon exactly once. A repeated vote leaves the icon still. The reset path animates only the icons whose flags were set before it clears them. Ideally it should also cover a button backed by a non-framework animatable drawable without any exception.